The main window has a File menu for opening projects, but there is no quick way to switch how annotations appear in an open file. Users should be able to toggle between colour highlighting and #ifdef directives from a toolbar, and the switch should be logged.

The GUI class extends ApplicationWindow and currently overrides only the menu bar creation, where the File menu gets an OpenAction. There is no toolbar, so the annotation style of the open editor can only be changed some other way, if at all. JFace offers the createToolBarManager hook for this, so I override it and give it two buttons, one per AnnotationStyle value (COLOR and IFDEF). Both buttons use a single action class that takes the style as a parameter, so I avoid writing two near-identical classes. That action has to exist, with icon files color.png and ifdef.png, and addToolBar probably needs calling in the constructor, which I still need to check.

The test finds each toolbar item by the action id "SwitchAction" plus the style, so the action must set that id. It should check three things. In colour mode the #ifdef and #endif lines are gone and some style range uses a CIDEColors feature colour as its background. Switching back to IFDEF restores the original text exactly. The log file gets an "annotation changed" entry for the file.